When I leave the gallery screen while the photos are still loading, the request keeps running. When it finishes or fails, it can show a toast or touch the loader dialog on a screen that is already destroyed. Leaving the screen should stop the load quietly, with no leaked dialog and no stray error message.

Right now the gallery load shows the LoaderDialog, calls apiInterface.getGalleryPhotos(), and enqueues the call with an anonymous Callback. Nothing keeps a reference to that call. If the activity is destroyed mid-request, the callback still fires later. onFailure then shows a Toast using this@GalleryActivity and dismisses `show` on a dead activity. The dialog itself can also leak its window, because nobody dismisses it on teardown.

I'll store the call in a nullable `galleryCall` field and cancel it in onDestroy, then dismiss `show` before calling super. Cancelling makes Retrofit deliver onFailure, so onFailure has to return early when call.isCanceled. Otherwise the cancel would produce the very toast I'm trying to avoid. I don't need a lifecycle check on every callback, because cancelling is enough. A test should leave the screen during the load and confirm that no toast appears and no window is leaked.